In the "Gestion des macros" dialog, the "Monter" and "Descendre" buttons look like they reorder macros, but the new order is lost. After a move or a rename, the macro map is rebuilt sorted by name. The order the user chose is thrown away, so the list and the "_select" menu fall back to alphabetical order the next time they are read. The order the user sets in the dialog, including after a rename, should be the order of the stored macros.

The dialog fills its DefaultListModel from `configuration.listeMacros.keySet()`, so rows appear in whatever order the map iterates. When a row is moved up or down, the code swaps rows in `dlm` and moves the selection. It then builds a fresh map from the rows, taking each key's actions from the current map. The rename path rebuilds the map the same way. Both rebuilds use a TreeMap, which sorts keys by name and ignores insertion order. So the rows show the user's order for a moment, but the stored map is alphabetical again, and the move buttons cannot really reorder anything.

The simplest fix is to build these maps as LinkedHashMap instead. Putting keys in row order then keeps that order on iteration. I won't try to keep a separate order list or sort by some index: the map already is the store, and the loop already walks the rows in order. With a TreeMap gone here, the comment about rows appearing "in the map's key order" no longer fits and should say just "the map's order". The initial map created by `addMacro` elsewhere probably should also keep insertion order, or the first listing will still be sorted. That still needs a look, along with whatever reads and writes the configuration on disk.

A test should add several macros, open the dialog, then move rows up and down, rename one, and delete one. It should check that the resulting key order exactly matches the rows. It should also check that the renamed macro still plays the actions stored under its old name.